Tests toggle the device's location providers by repeating the same Robolectric shadow calls in several places: the step runner's "location" command, Phone setup, and LocationTest. These copies can drift. Each place should turn location on or off the same way, as the device settings do.

Right now the "location" command in Start fetches the LocationManager from phone.app. It sets both NETWORK_PROVIDER and GPS_PROVIDER through shadowOf, based on whether word[1] is "on", and then calls phone.settle(). Phone's setup does the same two calls with true. LocationTest has its own locationOff helper, and its prepare override has a fourth copy. If someone later adds a provider or changes how the toggle works, one of these copies will probably get missed. That would make a scripted step behave differently from a unit test.

I'll add one static helper on Phone. It takes the Application and an on/off flag and returns the LocationManager, so callers that need more, like setLastKnownLocation, can chain from it. Start then calls it and no longer needs the LocationManager and shadowOf imports. The call to settle stays in Start, because the helper only flips the providers and the dialog appears after settling. LocationTest's off-phone case should still show ManualLocationDialogActivity after this.